The queue "now playing" row binds its layout with a hard-coded variable id and with BR names that no longer match the layout variables. This leaves the title, subtitle, description and checked listener unbound or bound to the wrong slots. The row should render and react correctly again, consistent with the other list item view models.

Right now QueuePlayingItemViewModel sets its layout with the literal 31 as the item variable id. It binds extras under BR.title, BR.subtitle, BR.contentDescription and BR.onCheckedChangeListener. Elsewhere the layouts appear to use a shared naming scheme, with BR.ignored for the item slot, a "Resource" suffix for text resources and onCheckedChangedListener for the switch callback. So these names probably either don't exist in the generated BR or point at variables the layout doesn't declare. The raw 31 is fragile, because generated ids shift whenever a variable is added anywhere. I'll use the symbolic BR constants rather than updating the numbers, since that is what the other view models use too.

The same fix goes across Switch2, Profile, Menu, Simple, Slider, Section2, Section2WithButton and QueueInfo, adding the BR import where it's missing. imageUri, checked and onClickListener keep their names. The click wrapper still passes this row's id, and the checked listener still gets only the new state. list_item__queue_player needs a look to confirm it declares titleResource, subtitleResource, contentDescriptionResource and onCheckedChangedListener. A test should bind the row and check that each extra lands under the expected BR id.